The SaleSceneUseCase constructor checks its four dependencies for null through calls with unclear names (o.p.c.j_2.e). Nobody reading the code can tell what these calls do. Other classes in the same code base are moving to the readable Kotlin intrinsic names. This class should use the same descriptive form, so that null-parameter checks look the same everywhere and read clearly.

Right now the constructor calls o.p.c.j_2.e once for each of saleInfoHolder, emptyListSource, purchasedSceneIdsUseCase and configProviders. Each call gets a name string such as "saleInfoRepository" or "firebaseConfigRepository", and then the fields are assigned. The call works as a null-parameter check, but the name hides that. Sibling classes like FirebaseConfigHolder and SceneRepositories make the same calls and are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The remaining Intrinsics.e and Intrinsics.d calls elsewhere are becoming checkNotNullParameter and checkNotNullExpressionValue.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, as the other o.p.c.j_2 call sites do, so I don't need an import. The name strings stay exactly the same, because they are what a NullPointerException message would report. The check order and the field assignments stay the same too. The thing to confirm is that checkNotNullParameter behaves like the old call: it should throw on a null argument and let non-null arguments through. A test should build SaleSceneUseCase with each argument set to null in turn, expect the failure to name the matching parameter string, and expect construction to succeed when all four are non-null. Other files that still use o.p.c.j_2 need a look.